When a read receipt is requested (receipt flag "1"), outgoing mail gets a Disposition-Notification-To header, but its value is the flag string "1" itself rather than an address. Receipts should go back to the sender. The tests should confirm that the header carries the sender's address.

Today EMail.setReFlag takes only the flag. When the flag equals "1" (case-insensitive), it adds Disposition-Notification-To with the flag as the value. SSLEMail does the same inline with reFlag. Mail clients therefore see "1" as the receipt address, and no receipt can be delivered. The fix is to pass mailfrom into setReFlag and use it as the header value. SSLEMail needs the same correction in its own branch. Null flags and other values still add no header and still count as success.

In this test class, sendEmail is currently called with "0", so the receipt path never runs. I switch the call to "1" and, for each received message, assert that getHeader("Disposition-Notification-To", ",") equals the sender address. The SSL test gets the same treatment. While in these classes I also restore the interrupt flag after the sleep is interrupted, and close the transport in a finally block.